Marker annotations on QuickPerformanceLogger only take text values, so callers that want to record a count, a flag or a list of ids must format it themselves, and arrays easily end up as unreadable object strings. Annotations should accept such values directly and record them as readable text, with arrays written like "[1, 2]".

Today markerAnnotate takes only a String value and stores name=value through add. Callers such as StampTimer now want to annotate with an int or a long[]. Passing those through String.valueOf would turn a primitive array into a type-and-hash string rather than its contents. I would rather add one overload taking an Object than a separate overload for each primitive and array type. It wraps the value in a one-element Object[] and runs Arrays.deepToString, which prints primitive arrays, nested arrays, numbers, booleans and null alike, and then strips the outer brackets. So 2 becomes "2", new long[] {4L, 5L} becomes "[4, 5]", and null becomes "null". A String argument still picks the String overload, because that one is more specific.

The Object overload hands its text to the existing String overload. That way a subclass that overrides the String form, like the test's RecordingLogger, still sees every annotation. I am also adding a String[] convenience form that uses instance key 0. The cast of values to Object is not needed, since the call has four arguments and cannot resolve back to itself. The test should pin down that annotate("count", 2) and annotate("ids", long[]) record "count=2" and "ids=[4, 5]" in order.